The bean factory for the "xstream" bean still builds its component from types and context calls that the rest of the bean wiring is moving away from: an XmlSerializer, BeanEvent wrappers and resolveBean. Meanwhile the marshaller that consumes "xstream" now casts it to a ResultAliasMapper. This factory has to follow the same model, or the wiring breaks at startup.

Today createBean constructs an XmlSerializer and wraps it in a BeanEvent named "xstream". It passes that to the dispatcher's preProcess and resolves the result with context.resolveBean. It then wraps the resolved object in a new BeanEvent, runs postProcess, and resolves again. The marshaller factory is switching to cast the "xstream" bean to ResultAliasMapper, so keeping XmlSerializer here would likely throw a ClassCastException when the marshaller bean is created. The sibling client factories are also moving from BeanEvent/resolveBean to SimpleBeanEntry/unwrapBean.

I'll keep the exact flow: build the component, run the pre hook, unwrap its result, run the post hook on that unwrapped object, and unwrap again. I'll only swap the component type to ResultAliasMapper, the wrapper to SimpleBeanEntry, and resolveBean to unwrapBean. The bean name stays "xstream". A test should resolve "xstream" and then "xstreamMarshaller" through the context and check that the cast succeeds. It should also check that whatever the pre hook returns is what the post hook receives.